The comment-posting path uses misleading parameter names. A catch id is called "title" or "shareTitle", the reply target uid and nick are called "comment" and "commentId", and the method that opens the comment dialog is called "showReportDialog". Rename these to match what they actually carry, so the reply flow is readable and hard to mis-wire.

CommentPostCallback stores its last constructor argument in a field called title. When a comment posts successfully, it passes that field as the first argument of AppEvents.CommentChangedEvent. The caller is CatchListFragment.submitComment, and what it passes there is the catch id, not a title. A reader of the callback would reasonably guess the event carries a display string and could pass the wrong value in future. So I am renaming the field and the constructor parameter to catchId. The argument order and the event payload do not change, so runtime behaviour should be identical.

The same confusion runs through the rest of the flow, so the renames should go together. ShareCallback's shareTitle becomes catchId, and its onSubmit parameters become targetId, replyTo and content. submitComment gets replyToUid and replyToNick. showReportDialog becomes showCommentDialog in both fragments and in every onReply caller. I still need to search for any other callers of the old method name. Because this is a pure rename, there is no real edge case, but a test would be useful. It should post a reply and assert that the CommentChangedEvent carries the catch id, and that createComment gets the reply uid as its third argument.